Two scanning problems let bad data through in the animal move workflow. On the check screen, scanning the same buffalo tag twice counts it twice. A partial read can also tick every listed RFID that merely contains the scanned digits. The count should go up once per tag, and only an exact match should be marked. On the R4 permit screen, an empty barcode scan after a good one shows the failure alert but still lets Next go through as if a permit were set. After a failed scan, Next should refuse with the incomplete-data message until a new good scan arrives.

In the check activity, each scanned value is compared to the listed RFIDs with indexOf, so any row whose RFID contains the scan gets its status set to "t". A short read can therefore mark several rows. The pass count grows every time CheckRFID is true, and listarray keeps duplicates, so a repeated scan of the same tag counts again. I'll switch the row marking to an exact equals on the scanned value, which is how the database treats it. I'll also skip adding to listarray when the value is already there, so the count goes up once per tag. That is simpler than deduplicating after sortList and keeps the existing flow in place.

In the R4 activity on 4.0.4 devices, an empty trimmed scan clears the R4 and car fields and shows the alert. It leaves BarcodeR4Check as it was, though, and the Next check probably reads that flag. Clearing the flag in the empty branch makes Next wait for a new scan. I also see that threadStop is never set back after a decode, so a second trigger would only stop a scan instead of starting one. I'll set it false when a DecodeThread starts and true again in the result callback after stopScan. Separately, when the search gets no usable answer while the device is online, telling the user to connect to the internet is misleading. That case should get its own "try again" message.

The tests should pin down both fixes. On the check screen, scanning the same tag a second time must leave the text at "ตรวจสอบแล้ว 1 ตัว". For R4, the test sets the version release to 4.0.4 and logs in. It scans a held code and waits for the car field to fill, then scans an empty code and expects "สแกนล้มเหลว". After dismissing that alert, pressing "ถัดไป" must show "ข้อมูลไม่ครบถ้วน".